The loading screen picks a random tip, but the first and last tips come up only about half as often as the others. Every tip should be equally likely to appear, so users see the whole set evenly. A single tip must still work.

Right now the index comes from scaling Math.random() by tips.size - 1 and rounding with roundToInt. The range stays valid, but the odds are uneven. With three tips the scaled value lies in [0, 2). Only [0, 0.5) rounds to 0 and only [1.5, 2) rounds to 2, while [0.5, 1.5) rounds to 1. So the end tips get half the share of each middle tip. The same skew happens for any size above two.

I'll scale by tips.size and truncate with toInt instead. Math.random() is below 1 and not negative, so the product lies in [0, size). Each index then gets an equal-width slice, and the top value can never reach size. One tip still gives index 0. Both SDK branches use the same index expression, so both need the change, and I'll update the comment to match. roundToInt may then be unused, so I should check whether its import can go. An empty tips list would fail to index either way, so I need to check whether the caller guards against it. A test should cover the index staying within 0..size-1 even near the top of the random range, a single tip mapping to 0, and a roughly even spread across tips.